The image loader can crash or misbehave under memory pressure and in a few drawing paths. When a bitmap decode runs out of memory and there is nothing left in the caches to free, the loader keeps retrying until the stack overflows. Asset streams are not closed when decoding throws. Some flipped or rotated image parts come out wrongly transformed. The clock readout shows a garbled hours digit once the time reaches ten hours or more. The loaders should give up cleanly when memory cannot be recovered, never leak streams, draw parts with the intended transform, and show correct digits.

Right now both `createImage(int)` and the cropping `createImage(num, srcx, srcy, srcw, srch)` catch `OutOfMemoryError`, call `releaseMemory()`, and then call themselves again. `releaseMemory()` returns nothing, so they retry even when nothing was recycled. The single-index version's retry can itself hit the same error and recurse again. The crop version returns its own recursive call directly. When both `tempBitmaps` and `bitmap[]` hold nothing that can be freed, each retry fails the same way, and the recursion only ends in a `StackOverflowError`. The cause is that the caller cannot tell whether the release achieved anything.

My fix is to have `releaseMemory()` report whether it freed anything. It will return a boolean that becomes true whenever it recycles an entry from `tempBitmaps` or clears a slot in `bitmap[]`. The callers retry only when that is true. I prefer this to a retry counter. Since every round that frees something strictly shrinks the caches, the recursion is bounded by how much is cached, and the existing "frees more each round" behaviour stays as it is. The single-index loader still returns false after its retry, as its comment says, so callers still skip that frame. The crop loader returns null once a round frees nothing. Callers of the crop method probably need a check that they tolerate null. Until now that method only failed by throwing, so its null case deserves a look.

The stream handling has a separate problem. In `createImage(int)` and in the bounds-only decode that fills `options`, `is.close()` runs only if the decode succeeds, so any exception or OOM leaks the asset stream. In `createImage(String)`, the `.dat` stream is opened inside the try block, and I need to confirm whether its close is also skipped on failure. Switching all three to try-with-resources closes the stream on every exit path, including the OOM catch. The local `InputStream` declarations outside the try go away. I also need to make sure no later code in `createImage(String)` refers to `im` outside the try block.

In the part-drawing code, the branch for `partTable[index].length == 6` switches on the transform code in element 5 and builds on `tempMatrix`. That matrix is shared, and nothing resets it first, so the state left by the previous part carries over and the new transform compounds on it. Calling `tempMatrix.reset()` before the switch starts each part from identity.

The time display draws a tens-of-hours digit from `time/36000` and then a units digit from `time/3600`. Once `time` reaches 36000, the second value is 10 or more, which is not a single digit. Taking `(time/3600)%10` gives the correct units digit. The time here is presumably counted in seconds, given the 36000 and 3600 divisors; I'll keep the arithmetic consistent with the existing minute and second handling after `time % 3600`.

For tests, I'd force the decode to fail with empty caches and confirm that `createImage(int)` returns false and the crop version returns null, with no stack overflow. With a populated cache, the retry should still happen. A time of 12 hours should render the digits 1 and 2. Drawing two transformed parts in a row should give each one its own transform. Asset streams should be closed after a failed decode.